In the marker renderer, the two local variables that build the up and down marker icons have cryptic names, `ny` and `sy`. The names say nothing about which marker each one is, so the block is harder to read and review than it should be. The variables should get descriptive names that state their purpose. Rendering behaviour must stay exactly the same.

The method takes an `Icon` from `markerPool` when `vendors.flag1` is set. It lazily decodes `upIcon`, fills in bitmap, x, color from `QuoteFormatter.getUpColor`, `above = true`, `lineY` and `edgeY`, and adds the icon to `icons`. When `vendors.flag2` is set it does the same with `downIcon`, the down color and `above = false`. The comments "up" and "down" are the most direct hint of what `ny` and `sy` mean. The abbreviations are unclear, and a reader has to infer them from the surrounding code. I'll rename them to `upMarker` and `downMarker`, which match the comments, the `upIcon`/`downIcon` fields and the `Color2.upMarker`/`downMarker` resources.

I'm keeping this a rename only. I could pull the two nearly identical blocks into a helper that takes bitmap, color and the above flag. That would widen the change, though, and mix a behaviour-neutral cleanup with a restructuring. Both variables are scoped inside their `if` blocks, so the new names can't clash with anything else, and no other file refers to them. No test is really needed beyond the existing ones still passing.